The MAC address parsed from an IsCyribex discovery reply ends with a stray trailing colon, so it reads like "aa:bb:cc:dd:ee:ff:" and not as a normal six-octet address. Anything that displays it, compares it or stores it gets a malformed value. It should be the six hex pairs joined by colons and nothing after the last pair.

In ReceiveIsCyribexData the MAC is built from recBuffer[36] through recBuffer[41]. Each byte is formatted with "%02x" and followed by ":", and that includes the last one, recBuffer[41]. The bug is just one extra separator after the sixth octet. The IP address built just above it from bytes 32 to 35 has no such trailing dot, so the two fields are inconsistent as well. The simplest fix is to drop the final ":" and leave the concatenation as it is. I could rewrite it as a loop or a join, but that isn't needed for a one-character bug and would make the change harder to review.

Anything that currently strips or tolerates the trailing colon, or compares against a stored MAC string that has it, probably needs a look, because the value will change shape. A test should feed a buffer with known bytes at offsets 36 to 41, including one at or above 0x80. It should assert the exact 17-character lowercase result with no trailing colon.